When a downloaded handout folder holds exactly one PDF, tapping the watch button should open that PDF. Today it fails when the PDF's name differs from the lesson name, for example a zipped handout that unpacks to part1.pdf. The single PDF should open whatever its name is.

In the click handler, the code lists the folder with FileListModel.PdfFileNameFilter. When exactly one match comes back, it does not use that match. It builds a new path instead, filePath + bean.getName() + ".pdf". That path only works if the PDF is named after the bean, here something like 第1讲.pdf, and if filePath already ends with a separator, which the old comment has to warn about. A zip that unpacks to part1.pdf gives the viewer a file that does not exist.

The fix is to hand pdfFiles[0] to FileOpenHelper.getPdfFileIntent. That is the file the check just found, so it cannot drift from the condition. It also stops depending on the trailing separator. The zero and several cases still go to FileListActivity, and the ActivityNotFoundException toast stays. A test should download a zip holding only part1.pdf, check that no 第1讲.zip remains, tap iv_down_watch, and assert that the viewer's data path is folder/part1.pdf.